The view binder's text setter is called `setText2`, an unclear name that reads like a temporary duplicate and makes calling code harder to follow. Screens should call it `setText` instead, with the same behaviour, so text binding reads naturally and consistently across the SDK's activities.

Right now `showScore` and `updateProgress` in this activity set their labels through `bindView(...).setText2(...)`. One call passes the `Html.fromHtml` result for the score hint, and the others pass formatted duration strings. The same pattern shows up across the other screens too: sing, preview, play, rank, tune and person centre. So the rename has to reach every caller at once, and the binder itself probably needs its method renamed as well. I still need to confirm that the renamed setter accepts a CharSequence, or the Spanned from `fromHtml` loses its styling. I also need to confirm it keeps returning the binder, so the chained `setVisibility(...).setText(...)` still compiles.

I'm only changing the name, not the behaviour. The INVISIBLE versus VISIBLE handling for scores of zero or below stays as it is. `setMax2` looks similarly odd, but I'm leaving it for now. A test should check that score and progress labels show the same text as before, including the HTML-styled score hint.